The test helpers that read what a screen shows (texts, line, rows, column and layOut) all insist that the view is visible before they look at it. This makes it awkward to check that a screen shows nothing: an empty list or blank panel that the app hides correctly makes the helper fail, even though hiding it is the right behaviour. The helpers should still fail when a hidden view holds text or rows, since a user could never see them. They should accept a hidden view that is empty, and laying a view out should not depend on its visibility.

Right now texts, line, layOut and rows each pass the view through seen before doing anything. texts collects from seen(view). line goes through a private joined(seen(view)). layOut measures seen(view). rows checks seen(list) while deciding whether to lay the list out. column calls layOut, so it inherits the same check. The result is that every read asserts visibility, whatever the view contains. A test that wants to confirm a list is empty or a label is blank fails whenever the screen hides that view, and a hidden empty view is often exactly what the screen ought to show.

What matters is whether the user could see content, not whether the view is visible in itself. So I tie the check to content. texts collects first and calls seen only if some collected text is non-empty. line then just joins the result of texts, which carries the same rule, so joined can go. For lists I need a separate test for whether rows exist. It cannot be getChildCount alone, because a RecyclerView or AbsListView that has not been laid out may have no children yet. I plan a private hasRows that asks the RecyclerView adapter for getItemCount, using getCount for an AbsListView and child count for a plain ViewGroup. A null adapter counts as no rows. rows and column both call seen only when hasRows is true.

layOut is a mechanical step, not an observation, so it loses its seen call altogether. rows and column now do their own checks before laying out. A side effect is that callers which used layOut or other helpers to assert visibility no longer get that. I need to look through the tests for such uses. Two places in the web-view activity test wrap the WebView in seen before reading its shadow. Those assertions are about the loaded URL, the settings and the chrome client, not about visibility, so I drop the wrapping there. Other tests that relied on the old implicit checks still need a look.

Tests should pin down four cases. A hidden view with only empty TextViews gives its texts back and does not fail. A hidden view with real text still fails. A hidden RecyclerView whose adapter has zero items yields an empty rows and column. The same list with items fails when hidden. layOut should also work on a hidden view.